The fragments still cast every `findViewById` result to its widget type, for example `(EditText)`, `(ImageButton)`, `(RecyclerView)` and `(TextView)`, even in adapter row views. These casts are redundant now that `findViewById` is generic. They clutter the code and set off "redundant cast" lint warnings. The goal is to drop them across the fragments while keeping behaviour exactly the same, so the view-binding code is easier to read and the warnings go away.

In `SelectBranchFragment`, `onCreateView` looks up `edtSearch`, `imgBack`, `imgSearch` and `listSearch` with explicit casts. The adapter's `getView` does the same for `text1` and `imgArrow`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field or local it is assigned to, so each cast adds nothing. The lookup and the resulting object are unchanged, and so is the failure mode: a wrong type in a layout would still throw a `ClassCastException` at the assignment. I'm removing the casts rather than suppressing the lint warning, because suppression keeps the noise in the source.

The one case to watch is where inference has no target. That happens if a result is passed straight into an overloaded method or chained without an assignment. There the cast, or an explicit type argument, must stay. Here every call is assigned to a typed field or local, so inference is unambiguous. This relies on compiling against an SDK and support library where `findViewById` is generic. That is probably already true, but the build configuration still needs a look. The same cleanup applies to `HomeFragment`, `CategoryListingFragment`, `FilterFragment`, `BookAppoinmentFragment` and the other fragments. No new tests are needed. A successful compile and the existing screens inflating and behaving as before are enough.